The generation screens and other fragments built on the shared base fragment call a set of helpers it does not offer: paywall price lookups, "run once the view is ready" hooks, and several names for collecting a flow. These screens cannot build today. The base fragment should provide all of them. Flow collection must follow the view's lifecycle so that no event reaches a view that is stopped or destroyed.

The base fragment already has paywallPrice and discountPercent, both returning tertiaryPaywallType. It imports launchIn and onEach but has no general way to collect a flow. The calling screens expect two more price accessors under other names, so I give them the same tertiaryPaywallType value and keep the answer consistent.

The generation screens call their ready hooks from onViewCreated, when the view already exists. So the two hooks can run the block at once, with no deferring, and I note that in a doc comment. For flows, I write one observe that wraps the flow in flowWithLifecycle on viewLifecycleOwner.lifecycle and launches it in viewLifecycleOwner.lifecycleScope. The other two names simply forward to it.

I choose the view lifecycle over the fragment's own lifecycle. The fragment lifecycle would keep collecting across view teardown, and the flow would touch stale bindings. With flowWithLifecycle at its default state, collection pauses below STARTED and ends when the view is destroyed.

There is one catch. Calling observe before onCreateView, or after onDestroyView, fails because viewLifecycleOwner cannot be read then. Callers must use it only while the view exists. I need to check that flowWithLifecycle and lifecycleScope are already imported. Flow itself needs a new import.

A test should confirm these points:
- Events arrive only while the view is started.
- Collection stops after the view is destroyed.
- The two forwarding names behave exactly like observe.
- The hook blocks run synchronously.